The cursor editor hard-codes the 13×13 grid size and the count of three preset slots as bare literals in several places: screen layout, painting, symmetry mirroring, rendering, the preset button array and its setup loop. A comment in init even warns that all of these must agree with the layout of the stored cursor pixels, and the other screens and helpers repeat the same literals. Changing the grid or preset count today means hunting down every copy, and one missed copy silently breaks indexing. Each of these values should be defined once and used everywhere.

Right now PixelCrossConfigScreen writes the grid size as 13 in four places: init, paintAt, symmetricIndices and the render pass. The comment in init states the risk directly. The index y * 13 + x has to match the 169-cell layout of cursorPixels, so every copy must agree. The preset count is also written twice as 3, once in the size of the presetButtons array and once in the loop bound that builds the buttons. These are one fact stored in several places. The data layout belongs to the config, not to the screen, so the config should own the size.

My plan is to read both values from PixelCrossConfig as GRID_SIZE and PRESET_COUNT. The alternative the code itself suggests is a private static final in the screen. That would tidy up this file but still leave the gallery thumbnail, the share-code encoder's G, the cursor element's drawCursor, diagonalExtent and lowestVisibleRow, and the CleanHud screen each holding their own 13. Putting the constant on the config class, next to the pixel array it describes, gives all of them one source. CleanHudConfigScreen gets the same treatment with CleanHudConfig's own constants. I still need to check that both config classes actually declare these constants, and that each one's pixel array length equals GRID_SIZE squared.

This is a pure refactor, so behaviour must not change. The values have to stay 13 and 3, or the saved pixel data and presets will no longer line up. Some comments still mention concrete numbers: the "0..12" and "0..168" bounds in paintAt, and the 13-wide mirror example in symmetricIndices. Those remain correct as worked examples while the value is 13. The deleted comment in init goes away because the constant now carries that meaning. In symmetricIndices the mirror s - 1 - x already follows s, and the half-open bounds check in paintAt follows gridPx, so neither needs any other edit.

For tests, I want to pin a few things. cursorPixels should have length GRID_SIZE * GRID_SIZE. For an odd size, symmetricIndices should map the center column to itself and mirror x = 2 onto s - 3. paintAt should reject a point exactly at gridX + gridPx. Exactly PRESET_COUNT preset buttons should be created. A round trip through the share code should still decode an existing design unchanged.